In BdbAdapter, the list index handed to request_goodbad is called `p`. The callbacks use it to find the item whose goodpost or is_digg they update, so the name makes the like/dislike code hard to follow. Please give it a descriptive name, and update the doc comment to match, so the method reads like ZszwAdapter's counterpart. Behaviour must not change.

Today request_goodbad(id, good, p) maps good "1" to dopost "bad" and any other value to "good". Its anonymous callback uses p to reach list.get(p). On status "1" it sets goodpost to the server's res and signals goodbadHandler. On any other status, and in onFailure, it puts back the pre-tap is_digg from good and calls notifyDataSetChanged, and onFailure also shows the network toast. The one-letter name tells the reader nothing. Since the parameter is captured by the callback, the vague name is the main thing that makes the callback hard to read. I'm renaming it to position, which is what getView callers most likely pass, and matching ZszwAdapter's same method so the two stay parallel.

The parameter has to stay final so the callback can capture it, and every use of it needs the new name. The doc comment's reference to p changes with it. The mapping of good, the status check and the failure handling stay as they are, and nothing in the callbacks shadows the name position. Callers pass the argument by position, so they need no edits. A test only needs to show unchanged behaviour: for a tapped item, a successful response updates that index's goodpost, and a failure puts back its is_digg.